Every time a muzzle flash plays, its holder view stays attached to finAnim as an invisible view. The layout keeps growing with repeated firing. At four live flashes, the view removed at index 1 is not reliably the oldest one. Finished flashes should leave the layout. The four-flash limit should always drop the oldest flash still showing.

Right now each shot adds an imageHolder to finAnim (the local `layout`) and puts gunFrameImage inside it. After frameDuration * 21 a posted runnable hides the image and decrements activeFlames. The holder itself is never detached, so hidden holders pile up in finAnim. When activeFlames reaches 4, removeViewAt(1) drops whatever sits at index 1. Because finished holders are still there, that is not the oldest live flash. It could even be a stale invisible holder while a visible flash stays. The cause is that the runnable only changes visibility and the counter.

The fix is to have the runnable also call layout.removeView(imageHolder). Then finAnim probably holds only live holders in the order they were added. At the cap, removeViewAt(0) is then the oldest live one. I could keep index 1 and merely add the cleanup, but that would remove the second-oldest flash, which is not what the cap is meant to do. One edge case: the holder evicted by the cap still gets its runnable later. removeView on a view that is already detached should be harmless, and activeFlames is decremented only once, by that runnable. The sibling activities use the same pattern and need the same change. A test should fire repeatedly and assert that finAnim's child count returns to zero and that the fourth shot evicts the first.